The arc helpers in GeometryMath (projecting a point onto an arc, testing containment, finding half-length and mid points, evaluating a point at an angle, and computing arc bounds) each take a scratch-point cache of a different type from the one the rest of the code passes around. Callers holding the common reusable point array cannot hand it to these methods. The cache's overloaded accessors also read like getters while they overwrite a slot, and the 2D and 3D coordinate forms are easy to mix up. I want these methods to accept the shared point array, with identical geometric results.

Today projectOnArc, containsPoint, pointAtHalfLength, arcMidPoint, pointAtAngle and arcBounds all declare a PointCache parameter. Inside, they borrow scratch points by slot through an overloaded getPoint. One form copies an existing PAN_CtlPoint into a slot. One takes x and y. One takes x, y and z. In every form the slot object is overwritten and returned. Several methods rely on that: projectOnArc reuses slots 0 and 1 for majorPart and minorPart, then again for toPoint and fromCenter once result is built. pointAtAngle returns slot 0 itself when a cache is given, so its result is valid only until that slot is next written.

The problem is twofold. The parameter type does not match the point array the callers probably already carry. And the name getPoint hides a write, while overload resolution alone decides between the 2D and 3D forms. A call like getPoint(3, 0.0, 0.0) next to getPoint(0, 0.0, 0.0, -1.0) is exactly where a dropped or extra argument silently changes meaning. I want to switch the parameter to CtlPointArray and call its explicitly named setters. setPointAt copies a point. setPoint2D is used for the boxMin through leftExtreme slots and for direction in arcBounds. setPoint3D is used for the -Z vector in projectOnArc and the evaluated point in pointAtAngle.

I could keep PointCache and merely rename its overloads. That would leave two scratch-array types doing the same job, and callers would still need to convert. I could also add an adapter that wraps one in the other, but that adds an allocation and an indirection to hot geometry paths. Changing the signatures is the smaller, clearer move. The slot numbering and reuse comments stay as they are, because the new setters keep the same overwrite-and-return contract.

There are some edge cases to keep straight. arcBounds calls cache.ensureCapacity(10) before touching slots 0 to 9, so CtlPointArray needs that method with the same growth behaviour. arcBounds also requires a non-null cache, while pointAtAngle explicitly handles a null cache by allocating a fresh PAN_CtlPoint. Those null rules should not change. I still need to check what setPoint2D does to z. The old two-argument getPoint probably left z at zero or untouched, and arcBounds only reads x and y of those slots. Even so, the setter should not leave stale z values that later code could pick up. Slot aliasing must also be the same: setPointAt(0, result) must copy into the slot object, not store a reference to result, or toPoint.offset would corrupt result.

Beyond these methods, every caller of these GeometryMath entry points has to pass a CtlPointArray instead. Probably that means snapping and hit-testing code, and any arc rendering or bounds code. I need to find out whether PointCache has any remaining users; if none, it can go. CtlPointArray must also provide ensureCapacity, setPointAt, setPoint2D and setPoint3D with these signatures.

Tests should pin the geometric outputs before and after the switch. They should cover projectOnArc on an ellipse with ratio not equal to 1, a point at the centre (which takes the cross product with -Z), and filled versus outline arcs. They should cover containsPoint inside and outside, and arcBounds on rotated and axis-aligned arcs, including the vertical-major-axis swap. One test should confirm that pointAtAngle with a cache returns slot 0 and that a later write to that slot changes it, while a null cache yields an independent point. Another should check that a cache smaller than 10 grows in arcBounds.